The test helpers that publish a "free tender task" send model 3, which the tests elsewhere treat as a piece-rate (计件) task needing cash and a work count. Tender tasks are model 4 with task type 1. Tests should publish real tender tasks so that the 招标 filter and the escrow expectations on the home lists match what the server actually holds.

The publish helper in HomeListsTest posts do=release with model_id 3 and no task_type, calling the result a free tender task under 装修 > 室内设计. In the other tests model 3 is the piece-rate model: MyListsTest now gives it task_cash and work_count, and WorkJudgeTest checks that a piece-rate hand-in shows as a work, not a quote. A model-3 task without money is probably not a valid tender, so the helper mislabels what it creates. I will send model_id 4 with task_type 1, the same pair TaskDetailTest and QuoteTest use, rather than keep model 3 and add money, because the helper's point is a tender without cash.

This changes the list expectations. Under the 招标 filter, the published task now counts as a tender beside the fixture's 招聘长期文案. So the wait becomes two rows, with 企业官网开发 shown as well. For escrow, only the LOGO contest's paid bounty is held, and the two model-4 tasks hold none. The comment needs the same fix. The test should pin the row count and both titles together, so a wrong model cannot pass on count alone.